The background settings screen keeps its edits in a settings object whose fields do not hold what their names say. The background type sits in blurLevel, the solid color in backgroundType, the blur level in color, and image paths in fontName and previewText. A LiveData named opacity actually holds the blur level. Anyone touching this screen must follow comments to learn which field means what, and a small edit can easily write the wrong preference. Each value should live in the field named for it, with no change in what is saved or shown.

Today BackgroundViewModel keeps two BackgroundState instances, editedSettings and savedSettings, and stores values in them under the wrong names. setBackgroundType and the image path flow write the type into blurLevel. setSolidColor writes the color into backgroundType. applyPresetBackground writes the blur index into color. The displayed image path goes into fontName, and the origin path from applyBitmap goes into previewText. applySettings then undoes this mapping when it writes preferences: keyBlurLevel from color, keyBackgroundType from blurLevel, keyBackgroundColor from backgroundType. The LiveData called opacity is loaded from keyBlurLevel and passed to the repository as a blur level. The code can be followed only because the comments explain the mix-up.

The cause is simply that the fields were used as spare slots. BackgroundState already has fields called backgroundType, color and blurLevel with the right meanings. The fix is to use each one for its own value. The two path fields have no field that fits them, so I am renaming them in BackgroundState: previewText becomes originPath and fontName becomes displayedPath. I am also renaming the opacity LiveData to blurLevel. I could keep the old layout and improve the comments, which is what the code does now. But that keeps the trap in place for every future reader, and the comments are exactly what has to go.

The permutation must be applied everywhere in the same way, or behavior will change without anyone noticing. The initialization block that fills both editedSettings and savedSettings from the LiveData values has to follow the same mapping as the setters: backgroundType from backgroundType, displayedPath from imagePath, blurLevel from the blurLevel LiveData, color from solidColor. publishState already passes color from solidColor and blurLevel from the LiveData, so there only the LiveData name changes. Preset, bitmap and path flows keep their side effects on hasCustomBackground, imagePath and loading. setBackgroundType still skips the write when the type is unchanged.

Some spots still need a look. In hasChangedFrom, the doc comment moves to the new names: originPath and displayedPath are not compared, and that matches how previewText and fontName were skipped before. The body probably compares backgroundType, color and blurLevel as fields. If so, its result on the same data stays the same, because both objects move through the same mapping, but I should confirm that. I also need to check the named arguments passed to setSavedSettings below isDim, and any other readers of BackgroundState elsewhere, for uses of the old field names or old meanings.

Some edge cases stay as they are. The gradient is still force-unwrapped in applySettings, and the initialization still uses !! on the LiveData values. A missing blur level is still passed to the repository as 0. The comment about savedSettings skipping the two path fields needs the new names too.

A test should pin the round trip. Set a solid color, a preset blur index and the image type, call applySettings, and check that keyBackgroundColor, keyBlurLevel and keyBackgroundType hold those exact values. It should also check that hasUnsavedChanges turns true after each setter and false again after a successful save. A second check: changing only the displayed path through applyPresetBackground's result does not by itself mark the state as changed.